Large downloads, image fetches and the GCM registration request fail on slow or congested networks. The client gives up after a hard-coded ten-second connect window and twenty-second read window. These requests should keep waiting until a slow server responds rather than being cut off.

Today `HttpDownloader.open` sets a 10000 ms connect timeout and a 20000 ms read timeout from two private constants. `ImageUtil` and `ServerUtil` repeat the same literals on their own connections. When a server or link is slow, those limits throw, and the callers treat that as failure: the downloader returns null. So the client gives up on requests that would have finished.

I could raise the numbers, but any fixed value is a guess that fails on some network. Instead I drop the calls and the now-unused `CONNECT_TIMEOUT` and `READ_TIMEOUT` constants, leaving `HttpURLConnection` at its default, which is normally no timeout. The same literals appear in the other HTTP helpers, so they change together, and since the constants are private no other file uses them. The cost is that a server that never answers can now block the calling thread indefinitely. I should check that every caller runs off the UI thread. A test should serve a response that stalls longer than twenty seconds and then completes, and assert that the body is returned.